The shop screen no longer builds. Its shared dependencies now use new names: the screen interface callbacks, the field that holds the active screen, the shop and menu drawing helpers in Resources, the hit tests for the on-screen arrows and centre button, and the random-number helper. The shop screen still calls all of them by their old names, so it no longer compiles or implements the screen interface. Bring it in line with the current names so the game builds again. The shop should look and act exactly as before, including leaving it with the left soft key and using it by touch.

The shop screen runs a small state machine. In state 1, paint draws the shop: background, the top bar showing the credits, two sparkling particle streams over the battery, the robot built from the five upgrade levels in Game.instance, the item title bar with shaking arrows, and the button strip. pointerPressed turns taps on the left arrow, right arrow and centre button into KeyHandler.left, right or fire, calls handleInput, then clears the flag. Leaving with the left soft key builds a new CareerScreen, points GameScreen2.current at it, drops the shop, frees the shop resources and asks for garbage collection.

Most of those hooks now have a different name elsewhere. CareerScreen already implements onKeyEvent and render and assigns GameScreen2.currentScreen, so the GameScreen interface and GameScreen2 have probably moved on. Resources now exposes drawButtonCenter, drawLeftSoftkey and drawPanel instead of the old paint-prefixed helpers. The method that draws shopTopEdge and then the "CREDITS:" line is the one the shop used to reach as paintCredits; it is now drawShopTop. So ShopScreen is left calling names that no longer exist and leaving interface methods unimplemented. The fix is to rename the call sites and overrides: keyPressed, paint, hideNotify and pointerPressed become onKeyEvent, render, onHide and handlePointer. The shop helpers become drawShopTop, drawShopRobot, drawMenuItem and drawArrows. The hit tests become isLeftArrowHit, isRightArrowHit and isMenuItemHit, and GfxUtil.randomInt becomes GfxUtil.random.

I could instead add the old names back as thin wrappers in Resources, GfxUtil and the interface. That would leave two names for each operation, and the other screens have already moved to the new ones. Renaming at the call site keeps a single set of names, so I'm doing that. The rest of the logic stays untouched: the switch on state, the particle coordinates and colour, the arguments to the robot drawing, and the bar offsets computed from centerButton's height.

A few things need checking rather than assuming. GfxUtil.random(n) has to return the same range randomInt(n) did. Otherwise the particle lifetimes, upward speeds and sizes shift, because each uses that value in an expression like 15 + random(5) or -random(3). randomRange stays as it is. isMenuItemHit replaces the old centre-button test, so I need to confirm it tests the same rectangle relative to barY, or a tap on the centre button could stop firing. paintLeftButtonWithLabel keeps its name here, and CareerScreen still calls paintRightButtonWithLabel, so those older names are expected to survive. That still needs a look in Resources.

Beyond this screen, any other GameScreen implementations and anything else that still uses GameScreen2.current or the old Resources and GfxUtil names have to follow in step. The project only compiles once every reference agrees. GameMidlet and CareerScreen are already on the new names, and I need to search for stragglers such as randomInt or hitArrowLeft elsewhere.

Testing mostly comes down to the build succeeding and behaviour staying the same. Going from career to shop and back with the left soft key should land on the career screen and release the shop resources. Tapping the left arrow, right arrow and centre button should still cycle items and buy, just as the keys do. The credits line, robot, particle sparks and title bar with arrows should still render in state 1. Comparing the particle spread with the previous behaviour would catch a mismatch in the random helper's range.